Upgrading the app's database from a version before 3 can break on the daily order table. The table gets created with today's full schema, so later upgrade steps that add columns probably collide. Old installs should upgrade cleanly and end with the current schema.

In the upgrade loop, leaving version 3 runs the shared `create` statement. That statement most likely describes the table as it is now, including whatever the case 24 step adds with a non-null default. So a database that goes through step 3 and then step 24 gets the later column twice, and the ALTER probably fails with a duplicate column error. The cause is that a migration step uses a definition that keeps changing. Each step should build the schema as it stood at that version.

I'll write the version-3 table inline: _id, id, orderCode, shopUserID, memo, status, deleteFlg with default 0, createdID, created, modifiedID and modified. I'll use CREATE TABLE IF NOT EXISTS so a table that already exists doesn't stop the step. `create` stays for fresh installs. I still need to check that the later steps, together with this frozen schema, add up to what `create` produces. A test should upgrade a pre-3 database to the current version and compare its columns with a freshly created table.